Dismissing the beckoning chat tips dialog with the back key reports the "closed" tips event (trackShowPeachTips with 0) twice, because it fires on both the press and the release. Analytics should count one back dismissal as exactly one close event, so the numbers reflect real user behaviour.

Right now the key listener on the dialog checks only keyCode == KEYCODE_BACK before calling UmsAgentApiManager.trackShowPeachTips(0). A key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, so a single back press logs the close event twice. Afterwards it returns false, which leaves the dialog's own back handling and dismissal alone. I want to keep that return value. Consuming the event would stop the dialog from closing, and that is a worse fix than filtering inside the listener.

I track only on ACTION_UP, not ACTION_DOWN. The up event marks a completed press, and a long press that repeats down events would otherwise still log more than once. A test should build the dialog, dispatch a down and then an up for KEYCODE_BACK, and assert that exactly one xqShowPeachTips event with btn "0" is recorded and that the dialog is dismissed. The new beckoning test can collect these events through its peachTips helper.